In AdPopupView, the code that downloads an advertised app is hard to read because of misleading names. The file returned by ApkFileUtil.getApkFile is the APK file itself, but downloadAd stores it in a variable called parentName, and startDownload takes it as a parameter called parentDir. A reader naturally assumes it is a directory. The close-button setup also builds a LayoutParams object that is never used. Please clean this up so the names match what the values are and the unused code is gone. Behaviour must not change.

In downloadAd, the result of ApkFileUtil.getApkFile(appInfo, appInfo.versionName) goes into a local named parentName. That value is checked for null, and a toast is shown when storage is missing. It is then passed either to ApkInstaller.prepareDownload, when Wi-Fi is off and config.mobileDownloadMode is 1, or to startDownload. Inside startDownload it is called parentDir. It is logged through getAbsolutePath and handed to the DownloadTask constructor. Everything about where it comes from says it is the APK file, so the "parent"/"dir" names mislead anyone tracing how DownloadTask gets its target path. Separately, the close-button block creates a LinearLayout.LayoutParams named buttonParams and never uses it, because addView(close) is called without params.

The fix is to rename both the local and the parameter to apkFile and to delete the dead buttonParams allocation. I am deliberately not passing buttonParams to addView to "use" it. That would be a layout change, not a cleanup. The variable is simply unused, so deleting it keeps the current layout exactly as it is. I am also not touching how DownloadTask interprets its File argument; that still needs a separate look if it treats the argument as a directory.

startDownload is public. Renaming a Java parameter does not affect callers, so no other files need updating. The null check, the Wi-Fi/mobileDownloadMode branch and the log text all stay the same. Tests should confirm that the same File instance reaches DownloadTask and prepareDownload, and that the close button still appears and responds to clicks.